The market tab of the home screen gets its colours and dp-to-pixel sizes through helpers whose names say nothing. Examples are a one-letter class with a one-letter method for colour lookup and another for size conversion. Anyone reading the header-height logic, the tab title colours or the indicator line has to guess what these calls do. The wanted outcome is that this screen uses the same clearly named colour and size utilities that the other home and tab screens are moving to. The header height, tab colours and indicator must look exactly as they do now.

Right now `HomeMarketFragment` does two jobs through opaque calls. It resolves colour resources with `f_2.a(R.color.…)` for the indicator background (transparent), the tab title colours (`color_999` normal, `color_333` selected) and the indicator line colour (`app_theme_color`). It also converts dp values to pixels with `w.a(float)`. That conversion sets the top bar height in `initView` to the phone header height plus 79 dp. It resets that height to header height plus 45 dp when the notice bar is closed, and it sets the indicator line height to 5 dp. The comments around the header explain the 79 and 45 dp. The calls themselves don't say they are dp conversions at all, and that is the real problem: the names are unclear and carry no meaning.

The sibling screens are getting the same treatment. `HomeMainFragment`, `Activity1499` and `NewsActivity` all switch from these helpers to `SizeUtils.dp2px`, and the latter two also to `ColorUtils.getColor`, so this fragment should use those same two utilities. I'm choosing them over the other converter the file already has, `UIUtil.dip2px(context, …)`, which is used for the title padding. That one would also work, but it needs a context and a double. Using it for the header would leave this file out of step with the other screens. I'm leaving the padding call alone, because it already reads clearly and touching it is outside this change.

The replacements only make sense if they behave the same. `SizeUtils.dp2px` takes the same float arguments, and `ColorUtils.getColor` takes the same resource id. I still need to check that the old `w.a` rounded the same way as `dp2px`, because a one-pixel difference in the header would show up against the status-bar padding. `ColorUtils.getColor` resolves colours through the library's application context, so I also want to confirm the utility library is initialised before this fragment inflates. It probably is, since the other screens rely on it too. The transparent background and theme colour must come out identical.

Beyond this file, other places in the project may still import from the `f.f.a.a` package and need the same swap. Until none remain, those old helpers can't be dropped. The magic-indicator adapter in this file already uses the readable `CommonNavigatorAdapter` name, so only the utility calls change here.

A test or manual check should pin down three things. First, on creation the top layout's height equals the phone header height plus `dp2px(79)`. Second, after closing the notice it equals the header height plus `dp2px(45)`. Third, the top padding stays at the header height throughout. For the indicator, the check should cover the line height of 5 dp in pixels, the theme colour, and the normal and selected title colours matching the `color_999` and `color_333` resources.